The chat message listings data source no longer fits the updated message API or its parent contract. Fetching listing messages has to use the current getChatMessage query, still returning the newest listings first before a given timestamp. cancel() has to match the base signature, which does not return a value.

Right now ChatMessageListingsDataSource calls ApiClient.getChatMessage with contentType and beginTsTo. That call no longer lines up with the API, which now takes a broader set of filters: channelType, msgId, msgType, content, createdTsBegin, createdTsEnd, isAscending and senderId, plus limit and offset. The old beginTsTo acted as an upper bound on creation time, so I map it to createdTsEnd and leave createdTsBegin null. The content-type filter becomes msgType = TDSMessageType.LISTING. I pass isAscending = false so paging still walks backward from newest. Every other filter is explicitly null. Limit 20 and the offset logic stay as they are.

cancel() currently returns true unconditionally, even when nothing ran, so the value tells the caller nothing. The base class's cancel probably no longer returns Boolean, so I drop the return and keep the behaviour of cancelling fetchingJob and clearing it. Any callers that used the result still need checking. A test should pin the createdTsEnd mapping, the descending order and the cancel behaviour when the job is null.